Group types for the tree's group nodes are passed around as bare integers 0 to 3. These mean datasets, buffered reports, unbuffered reports and GOOSE. The renderer, the ICD parser and the importer each hard-code these numbers, so their meaning is easy to misread or let drift. The codes should be named in one place and used consistently everywhere.

Right now the renderer switches on gn.getGroupType() with literal cases 0 through 3 to pick the DS, BR, RP or GOPUB icon. The only thing tying those numbers to their meaning is a comment. ICDParser builds GroupNodeImp instances with the same literals, and IEImporter switches on them twice. A renumbering or a slip in one place would quietly give the wrong icon or the wrong import path. Since GroupNodeImp owns the notion of group type, I'll define named int constants there, one each for datasets, buffered reports, unbuffered reports and GOOSE. I'll keep the values 0 to 3 so behaviour doesn't change.

The constants have to be compile-time static final ints so they can serve as case labels. The default of "keep the base icon" for unknown values stays as it is. Creators and consumers should change together, and that probably means grepping for any remaining getGroupType comparisons. In the same pass, I'll replace the importer's report type literals 1 and 0 with named constants from ReportNode, after checking their values match. A test should check that each group node created by the parser renders its expected icon.